The Robolectric tests that wait for a snack bar are flaky when they run in the same process as other tests. A snack bar left over from an earlier test can block or drop the one a test expects. Each test class, including InsuranceRulesTest, should start with no snack bar carried over, so these waits pass every time.

InsuranceRulesTest only starts TestBackend once per class. It does nothing about Material's SnackbarManager, which is one per process. A snack bar that an earlier test left current never times out, because its timer went with that test's looper. A new snack bar queued behind it is held only weakly, so a garbage collection can lose it before it shows. That makes a wait on a snack bar in this class depend on which tests ran before it.

I'll add a per-test @Before that calls UserActions.forgetEarlierSnackBars(). That helper clears SnackbarManager's current and next records by reflection, which is why the hook declares ReflectiveOperationException. The same hook goes into the other test classes that use snack bars, so each one gets the fix in the same way. Clearing the state at the start of each test is more reliable than relying on the idle-wait loop in AccountSteps.snackbar. I'll confirm by running these tests after other tests in the same process.